The helper that keeps recordings on the Android TV Watch Next row is misleading. Its methods are named as if they schedule and remove recording jobs, and its progress parameters are labelled in the opposite order to the values callers pass. The names should match what it does, without changing behaviour.

On API 26 and up, `RecordingScheduler` only forwards to `WatchNextManager`. `scheduleRecordingJob` forwards to `updateWatchNext`, and `removeRecordingJob` forwards to `removeFromWatchNext`. No job is scheduled, so the names mislead. Worse, the signature declares `duration, position`, but `PlaybackFragment` passes `player.getCurrentPosition()` first and probably the duration second. The two labels are swapped, and the body forwards them in that same declared order. The net order reaching `WatchNextManager` is correct only by accident, and the next reader could "fix" one side and break it.

I will rename the methods to `updateWatchNext` and `removeFromWatchNext`. I will declare the parameters as `position, duration` and forward them in that same order. The values that reach `WatchNextManager` stay exactly the same, so there is no behaviour change. I still need to check any other callers in the project, and the second argument in `PlaybackFragment`. The Javadoc and the STATE_ENDED comment should describe a Watch Next entry instead of a job. A test should confirm that position and duration reach `WatchNextManager.updateWatchNext` unchanged and in that order. It should also confirm that nothing happens below API 26.